The serializer table test checks through classes and fields with unclear names: `a_2.q`, `a_2.r`, and `b_2.s.p`. A reader cannot tell what the test covers. The test should be written against the meaningful names of the serializer factory: its concrete-instance map, its lazily-instantiated class map, and the shared bean factory's config. The assertions themselves stay the same. The goal is that the test reads as documentation of the serializer table.

The abstract base factory today is `a_2`, which extends `f_2`. It holds two static maps, built in its static block. `q` maps class names to serializer instances. `r` maps class names to serializer classes, and `TokenBuffer` is put into `r` after the loop, so that entry wins over any looped entry with the same name. The constructor stores a config in `p` and swaps a null config for a fresh `SerializerFactoryConfig`, so `p` is never null. I am renaming these to `BasicSerializerFactory` (extending `SerializerFactory`), `concrete`, `concreteLazy` and `factoryConfig`. I am also adding a `BeanSerializerFactory` subclass with a shared `instance` built from a null config. The test then asserts against those names.

I am keeping each assertion's meaning unchanged, so only the names move. Strings map to a `StringSerializer`. `StringBuilder` and `char` share `ToStringSerializer.instance`. Primitive `boolean` and boxed `Boolean` get distinct serializers. `Integer` and `UUID` have entries. The lazy map yields `TokenBufferSerializer` for `TokenBuffer`. The shared instance's config is non-null, which shows the null-config default. Other references to the old names elsewhere in the project probably need updating too, and I still need to check for them.